The glucose tracker's trend chart has no test coverage. Other trackers already have a check that their chart sits directly under its title, with the five scale numbers beside the bars and ordered from highest to lowest going down. The blood sugar chart should be held to the same layout (HEALTH-13). The existing check is also too loose. It only asks that the title sits above the bars. A title that has drifted up out of the chart view and overlaps the text above it would still pass. The title should be required to stay inside the chart view.

The shared helper chartUnderTitleWithScale finds the bars view and the rlTitle view inside the given chart. It reads their window positions and asserts two things: the title's bottom edge is at or above the bars' top, and the gap between them is at most 16 dp. After that it walks the scale ids and checks that each number sits lower than the previous one and carries a smaller value. Nothing stops rlTitle from being positioned above the chart view itself. A layout that pushes the title over the words above the chart, which is the kind of overlap a trend screen can plausibly get, would slip through.

To close that gap, I also read the chart view's own window location and require its top to be at or above the title's top. I put this in the same assertion and extend the failure message so the chart's position is reported next to the title's and bars'. Because the helper is shared, the existing callers also get the stricter check. If one of those screens really does have its title outside the chart view, that test will now fail. That is the intent, but it needs a look when running them.

For glucose, the new test first inserts a single BloodGlucoseEntity reading of 95 at the current time through bloodGlucoseDao, so the chart has data. It then uses trendList with "third_item" and "barList", which probably opens the glucose tab's trend view, and waits for "divider" as the chart root, the same way the other tracker tests do. The assertions pin down that the title stays inside the chart view and sits within 16 dp above barList. They also pin down that metricOne through metricFive are listed highest first and stack top to bottom.